Every call through the default reduce reader and the default map/reduce writers looks up the Clojure var again: read-string for each value, pr-str for each key/value pair. These run once per record in Hadoop jobs, so that repeated lookup is wasted work on the hot path. Resolve each var once and reuse it, with no change in behaviour.

Right now `job$default_reduce_reader__15.read` calls `RT.var("clojure.core", "read-string")` each time it reads a value. `job$default_writer__18.invoke` calls `RT.var("clojure.core", "pr-str")` for every key/value pair. `RT.var` goes through the namespace's mappings on each call, and these paths run for every record. The job class's `map` and `reduce` methods, which dispatch to `-map` and `-reduce`, have the same pattern. I'm fixing those alongside this.

I'll hold each var in a static final field and still call `.get()` at each use. That way a rebinding or redefinition of read-string or pr-str is still picked up. Caching the dereferenced `IFn` instead would lose that. Both vars live in clojure.core, so they exist whenever RT is loaded. Resolving them in a static initializer is therefore fine, and it does not depend on the require in the job class's static block. The lazy per-value reading in the reduce reader should not change, because Hadoop reuses one value object per `next()`. A test should check that reduce values still round-trip through pr-str and read-string, and that each value is read before the iterator advances.